The way the app info is built does not match the field names the rest of the push SDK now uses. Callers read appVersion and osVersion, and callbacks, settings and the server payload expect those names plus appUID. The app info should expose them consistently so the SDK compiles and reports the right data.

Right now AppInfoUseCaseImpl builds AppInfo with appId, version, sdkVersion, androidVersion and packageName. The UUID comes from the client's appName, the version is versionName with "a" appended, and the OS version comes from Build.VERSION.RELEASE. Consumers have moved to a different vocabulary. NotificationInteractorImpl and NotificationSettingsRepositoryImpl already read appInfo.appVersion, appInfo.osVersion and appInfo.sdkVersion through a property instead of getAppInfo(). The AppInfo model is probably renamed alongside, so this builder has to follow it.

I only rename the arguments: appUID, appVersion and osVersion. The values stay the same, including the hard-coded "2.0.0.rc07a" and the "a" suffix. I leave the runCatching fallback to an empty AppInfo() alone, since that is separate from the naming mismatch. I still need to check that AppInfo's defaults cover the new names, so the fallback keeps compiling. A test should check that appUID is the name-based UUID of appName, appVersion is versionName plus "a", and osVersion equals Build.VERSION.RELEASE.